The local variable holding the wait strategy in SpacesLogConfigMBeanC's property refresh is named with inconsistent casing (tempwaitStrategy), unlike its siblings such as tempBufferSize and tempThreadNamePrefix. It should be renamed to match camelCase for readability, with no behaviour change.

The refresh logic reads each property into a temp local, compares it with the field and assigns it on a difference. Every local follows camelCase except tempwaitStrategy. A related config class has the same lowercase name in the same pattern. Both spots should be renamed to tempWaitStrategy so a reader scanning these blocks sees one convention.

The comparison uses != on Strings, which compares references. Since the field ends up holding the value read either way, the check has no effect on the result, as the comment in the other class notes. I could switch it to equals() or drop the guard. But the aim here is a pure rename, and changing the comparison would blur that, so I leave it alone. Because the local is method-scoped, nothing else needs updating. No new test is needed: existing coverage of the wait strategy value after a refresh should still pass, and a clean compile confirms the rename is complete.